The tracking tab always sends its consignment lookups to one fixed tracking service address that is built into the code. Deployments need to point it at a different endpoint through the module's configuration. The current address should stay the default when none is configured.

Today the Tracking module reads INDEX and CAPTION from its config node and passes only the caption to TrackingTab. TrackingTab builds the SOAP envelope and hands a hardcoded service address to Communicator. Changing the endpoint therefore means changing code. I'll give Tracking a url field that starts out holding the current address. In the configuration method I'll read an optional URL key and overwrite the field only when the value is non-empty. I'm assuming getValue returns an empty string for a missing key, which I still need to confirm. The value then goes through a new TrackingTab constructor parameter.

I'm passing the URL through the constructor, not having TrackingTab read config itself, because the module already owns config parsing and the tab has no config node. The parameter is final so the anonymous request code can capture it. Any other callers of the old constructor need checking. A test should cover three cases. With no URL configured, requests go to the default address. With a URL configured, that address is used. A non-numeric INDEX still fails before URL is read.